When a user opens a chapter test's home screen with saved progress and then rotates the device, the screen comes back with the wrong completion percentage instead of the stored value, such as "40% complete". The progress shown and the "start with" question number should survive the screen being recreated. Separately, the score post to the server uses a callback that is only set up when the post is not sent, so the post's result is never handled. Both should work.

The activity saves progressed under "PercentageComplete" in onSaveInstanceState and reads it back in onCreate, but the value the screen actually displays is progressed_todisplay. That field is never saved, so after recreation it is probably left at its default and the percentage text is wrong. I'll save it under its own key, "PercentageToDisplay", and read it back next to "PercentageComplete". I'm keeping the two values separate rather than recomputing one from the other, because they evidently differ in meaning and I don't want to guess at the conversion.

While reading the post-scorm code I see that callback_postscorm is assigned only in the else branch, the one that runs when application.getObjectId() is not positive. LongRunningOperationPost is constructed before that check, so in the one case where longtask_postscorm.execute() actually runs, it is handed whatever callback_postscorm held before, possibly null. In the other case a callback is built and never used. The fix is to create the callback before building the task and drop the else branch. The body stays as it is: it prints the result and does nothing more when the result is not "error". Whether LongRunningOperationPost copes with a null callback still needs a look, but after this change it no longer matters here.

The test should store progress of 40 for a chapter test, open the test home, recreate the activity, and assert that the percentage text reads "40% complete" and the start-with field reads "5". That ties both restored values to what the user sees after a rotation.